The debug log calls in the HTTP context interceptor, and in the API gateway interceptor that goes with it, build their messages by chaining StringBuilder appends that wrap across several lines. This makes short log statements hard to read and review, and it mixes two styles of message building in the same code. The goal is to have these debug messages written as plain readable strings that produce the same text as today, so the interceptors are easier to maintain.

In HttpContextInterceptor, each debug call builds its message with a new StringBuilder, a chain of append calls and a final toString. That covers the message when an exit call starts, the one when it is ignored because one is already stashed for the thread, and the one when it ends. The output is a fixed prefix, the transaction's unique identifier, and the current thread id, joined by short literals such as " in thread " or ", ". The calls wrap over two or three lines and are harder to read than the text they produce. ApiGatewayInterceptor has the same pattern in its continue, start, ignore and end transaction messages.

I plan to use simple string concatenation with +. The compiler turns that into equivalent building code, so speed and output stay the same while the source gets shorter. I am not adding a level guard or switching to parameterized logging. The debug method seems to take a single string, and whether it has a placeholder form needs a check before relying on one. Doing that would also change more than this readability cleanup calls for.

Edge cases: concatenation renders null the same way append does, as "null", so a missing identifier or correlation id logs exactly as before. The literals must stay character for character, including spaces and commas, so log filtering still works. A test should capture the debug output on each start, ignore and end path and check the message text against today's output.